Our scroll listeners implement NestedScrollView.d and override a three-argument method f, which is not the public androidx listener. They should use NestedScrollView.OnScrollChangeListener with its five-argument onScrollChange, so each listener works against the real API and keeps its current behaviour.

ScrollAnimationListener implements NestedScrollView.d and overrides f(nestedScrollView, current, previous). The body reads only the vertical new and old positions: it checks subscription state on PracticeReviseActivity, the target, and animates from there. The public androidx interface is NestedScrollView.OnScrollChangeListener. Its onScrollChange takes the view, scrollX, scrollY, oldScrollX and oldScrollY. To keep the class compiling against that API, I switch the interface and the override. I add the two horizontal arguments as unusedScrollX and unusedOldScrollX, and I keep current and previous in the vertical slots so the body does not change. The class also implements the datatransport a_2 interface, and that stays as it is.

The same rename has to happen in every other listener: the Kotlin d, y and o classes, ScrollAndPersistHandler, DocsScrollListener, ScrollVisibilityListener, ViewedDocVideoScrollListener, and the anonymous listeners in CategoryCourseActivity and QuestionActivity. A test should scroll vertically and check that current and previous get scrollY and oldScrollY, not the horizontal values.